Two demo-mode behaviours are wrong. First, when the ventilation is put into cooling and no cooling scenario exists yet, the app creates the overventilation scenario instead, so the ventilation never gets its mode back through the right scenario. Second, in a home whose only heater is the Wi-Fi one, copying a day's program to other days reports success to listeners twice: once when the sequence ends and again a few seconds later from a Passio copy that has no electrical heaters to serve. Cooling should create only the cooling scenario, and a copy should report exactly once.

In VentilManager, runCoolingTempo checks mCoolingVentilActionGroupCreated. When it is false, it calls ScenarioHelper.createActionGroupForOverventilation with the ventilation's URL, sets the flag and calls itself again. The comment and the flag are correct, but the helper is the wrong one. Cooling ends up with an overventilation action group, and ScenarioHelper.getActionGroupForCooling still has nothing to find. The fix is to call createActionGroupForCooling in that branch. I am not adding a separate guard, because the flag already stops a second creation on the recursive pass.

In ProgrammationManager, the copy starts the sequenced copy and then starts the Passio copy whenever mShouldCopyPassios is true or mSequencedActions is not empty. A sequence therefore always drags a Passio copy along. Both report through notifyCopy, so a home with only a Wi-Fi heater, where there is nothing for Passio to do, gets onProgCopySuccess twice. I will make the Passio copy depend on mShouldCopyPassios alone. The immediate notifyCopy(true, mWithErrors) should then run only when there is neither a Passio copy nor a sequence, so the sequence stays the only one to report when it is alone. A similar block appears further down in the same class and needs the same review. I prefer this to de-duplicating in notifyCopy, because the real fault is starting work that has no purpose, not the double report.

There are edge cases for the tests. VentilManager is a singleton that lives across tests, so an earlier test may already have set mCoolingVentilActionGroupCreated. I reset it to false by reflection and assert that getActionGroupForCooling is null before running, otherwise the test could pass without ever creating anything. For the copy test, the demo setup contains an electrical heater at io://1234-5678-9012/1000004#1. I delete it and assert that no AtlanticAtlanticElectricalHeater remains among DeviceHelper.getProgrammableDevices(), so the precondition is explicit and not assumed.

The cooling test should call runCoolingTempo with a null listener and await getActionGroupForCooling. It should also assert that getActionGroupForOverventilation stays null, which catches the old wrong call directly.

The copy test registers a ProgrammationListener that counts onProgCopySuccess and starts a copy from Monday to Tuesday. It waits for the first success and then idles the main looper for five seconds. That idle matters because a Passio copy would report about three seconds later, and without it a duplicate would slip in after the assertion. The test then unregisters the listener, so it does not leak into later tests through the shared manager, and asserts exactly one success. I need imports for Looper, Duration, shadowOf, ReflectionHelpers, assertNull, assertTrue, ScenarioHelper and the electrical heater class.